The Javadoc comments in RecommendTabEngine, and in the other engines and detail-page classes, are written in Chinese. Anyone who does not read Chinese cannot follow them. I want them rewritten in English with the same meaning, so the whole team can maintain the code.

RecommendTabEngine has four Chinese comments. The class comment says it pages through GetRecommendTabPageRequest and groups each page's apps by category name, keeping the server's order, before handing them to the registered RecommendDataCallback. The seq field comment says every request from this engine shares one id, so results of older requests still pending are void once a new request goes out. refresh fetches from the first page. getNextPage sends nothing and returns -1 when hasNext is false. I translate each comment faithfully. I don't rephrase beyond what the code does, because readers rely on details like the -1 return and the discarded stale results.

This is comment-only work, so behaviour stays the same and no test needs to change. The same translation is under way in sibling classes such as TopicListEngine, CommentListEngine, SmartCardEngine and AppDetailActivity. I keep the wording parallel with them: "Fetches the next page; sends nothing and returns -1 when there is no next page." The remaining files probably need the same pass.